The stage volume and speaker views use confusing local names, and they make the volume code easy to misread. The method that applies a new volume takes a parameter called `delta`, but its doc comment says the argument is the new absolute value, not a change. Several lookups of a speaker's remote controller store the result in a one-letter variable `w`. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is that the next person who touches volume handling is not misled into treating an absolute value as an increment.

In the volume view, `setNewValue(double delta)` truncates its argument to `intValue` and stores it in `volumeValue`. It then writes to exactly one target: the airport's remote volume when a remote controller drives the speaker, the custom-feature volume when a feature is running, the speaker's own volume, the remote's or the stage's master volume, or the native device volume. Each write happens only when the integer value differs from the current one. The doc comment already says the argument is absolute, so `delta` is simply the wrong word. I am renaming it to `value`. That includes the cast in the remote-volume branch and the double passed to `setVolume` and `setMasterVolume`. I am keeping the existing mix of `(int) value` and `intValue` so the change stays purely mechanical.

The `w` variables hold the `RemoteDevice2` returned by `findRemoteMelririx`. I am renaming them to `remote`. That covers `findRemoteMelririx` in the volume view, and `getRemoteMelririx`, the title-building block and the volume-view creation path in the speaker view. In the title block the variable is also read later to choose the alpha and scale, so I rename every use in that method, not just the assignment. A leftover `w` would fail to compile, so anything I miss shows up at once. The comments that still say "w", such as "driving w" and "first try and find a remote w", stay as they are for now. They are worth a follow-up pass.

There are no edge cases, because no control flow, condition or cast changes. The null checks on `getUsedByValue` and `playbackState` stay where they are. Any existing tests should pass unchanged. If one is added, it should pin down that `setNewValue` treats its argument as absolute: setting the same integer value twice performs no second write, and a new value is written as given rather than added to the current volume.